PointPairResidual casts the results of looking up the two points to Vec2 even though the lookup is already typed. The casts add noise and hide the element type the calls return. The wanted outcome is to drop the casts without changing the residual's behaviour.

Right now the method takes `sketch.pointsOf(idx0)`, indexes it with `CollectionsKt.getOrNull` at `idx1`, and casts the result to `Vec2`. It does the same for `idx2` and `idx3`. Each value is then null-checked before `endpointsAt(idx4)` is consulted. The casts do nothing at runtime if the element type is already `Vec2`. Because `getOrNull` returns null for an index out of range, the existing comment still holds: a missing point leaves `out` untouched.

I'm removing only the two casts. The null checks and the control flow stay as they are. This depends on `pointsOf` being declared to return a list of `Vec2`, so that generic inference gives `Vec2` without the cast. That declaration still needs a look, because a raw or wider type would stop this compiling. No other file needs to change. The behaviour should stay the same: a valid pair, an out-of-range index that leaves `out` untouched, and a null `endpointsAt` that writes only `out[row]`.